The audio mix screen's onActivityResult compares request and result codes against bare numbers (1, 2, -1), with a comment explaining what they stand for. This is fragile and hard to read. The comparisons should use the screen's named request codes and the standard result constant, and behaviour should stay the same.

Right now onActivityResult in AudioMixActivity checks requestCode against 1 for adding audio and 2 for the preview, and checks resultCode against -1. A comment is the only thing linking 1 to REQ_AUDIO and -1 to Activity.RESULT_OK. If a request constant ever changes, these checks stop matching without any error. I will compare against REQ_AUDIO, REQ_PREVIEW_CODE and RESULT_OK, and then the comment is no longer needed. I still need to confirm that REQ_AUDIO is 1 and REQ_PREVIEW_CODE is 2, and that both are the values passed when these screens are launched. Otherwise the rewrite changes which branch runs.

The control flow stays the same. For the preview request, any result other than RESULT_OK still calls onBackPressed, cancel included. I am cleaning up the same kind of -1 check in AudioChangeActivity as well. A test should pin two things: an OK audio result with a non-empty "data" extra still adds a track, and a cancelled preview still closes the screen.